View lookups across the app go through the nested `R.ViewIds` class, while everything else uses the standard generated `R.id`. The goal is to have every view lookup use the normal `R.id` constants, so the code follows Android convention and no longer depends on the nonstandard nested id class.

In GuideCardView, `onFinishInflate` finds the cover image, card, cover overlay and pill through `ViewIds.coverImage`, `ViewIds.guide`, `ViewIds.coverOverlay` and `ViewIds.pill`, which come from an import of `com.sydato.android.R.ViewIds`. The same pattern runs through the other views, adapters and dialogs: `R.ViewIds.x` in some places, a bare `ViewIds.x` after the nested import in others. The ids themselves are fine. Only the class that holds them differs from the usual `R.id`.

I'll switch each lookup to `R.id.<same name>` and keep every id name unchanged, so each view resolves to the same layout element. Here the `ViewIds` import line turns into a second `import com.sydato.android.R;`, which repeats the existing one. Java accepts a duplicate single-type import, but I'll probably remove it. The same duplicate shows up in PoiListItemView.

Files that imported `R.ViewIds` by itself need `R` imported instead. Every remaining reference to `ViewIds` across the project still needs a search, along with whether anything else defines or generates that class.

A build should compile cleanly. Inflation tests should check that `coverImage`, `card`, `coverOverlay` and `pill` are non-null after `onFinishInflate`. They should also check that the click and long-click listeners on the card still fire.